The app usage detail screen drops the last usage session of the chosen app when no event from another app comes after it. This happens, for example, when the app was the last one used in the queried period. That final resume/pause session should be counted and shown in the timeline like any other.

Right now the loop over usageEvents keeps collecting resume and pause timestamps for packageName. It only checks and records a session, using pauseTime and resumeStartTime, when it meets an event belonging to some other package. If this package's events are the last ones in the stream, the loop ends without ever reaching that branch. So a complete session at the end is silently lost.

I want to keep a single place where a session is checked and recorded. Copying the recording code after the loop would duplicate the 5-second filter and the rest of that logic. Instead, I turn the else branch into its own condition: the event belongs to another package, or usageEvents.hasNextEvent() is false. Because the current event is processed first, the final pause is already recorded before the close check runs. A test should feed events where the app's resume/pause pair comes last and assert that a timeline entry appears. It should also confirm that short sessions are still dropped.